The Javadoc on EditorNavigateUpOnTrue names a call on v0_2.y(craft) that no reader can match to anything. The invoke parameter is also just called bool. The comment should say plainly that a true result navigates up from the fragment, and the parameter name should say what the boolean means.

invoke casts its argument to Boolean and null-checks it through k_2.e under the label "it". When the value is true, it calls NavHostFragment.findNavController(this.craft).navigateUp(). It returns Unit.INSTANCE in every case. The class comment instead describes the true branch as a call on v0_2.y(craft), which tells a reader nothing about what the code does. I'm rewriting that clause to say "navigates up from the fragment" and keeping the part about false leaving the fragment untouched, because that part is still accurate.

I'm renaming the local from bool to saved. The name is probably right given how the editor uses this callback, but I should check the caller to confirm the boolean really signals a completed save. Behaviour must not change: the "it" string passed to k_2.e stays as it is, and so do the cast, the branch and the return value. The other listeners are getting the same kind of renames (storedPath, path, color), so this fits with them. Because there is no behavioural change, no new test is needed. Any existing test should still show that navigateUp is called only for true.